The parking list has two problems. Typing in the search box crashes the app when any entry has no vehicle number. Sorting selected vehicles to the top is unreliable and can break the list order. Search should skip entries without a number, and selected rows should move up consistently.

In the filter of ParkingListAdapter, each item's vehicleNumber is lowercased through a safe call, and then `!!` is applied before `contains`. A null vehicleNumber therefore throws as soon as the user types anything. The fix is to keep the null-safety going with `?.contains(filterPattern) == true`. A null number then counts as no match on that field, and the location check still runs as before. I keep the existing `||` with the location check and do not fall back to an empty string, which would behave the same but hide the intent.

The selection comparator returns -1 whenever `a` is selected, even when `b` is also selected. That makes it asymmetric: compare(a,b) and compare(b,a) are both -1 for two selected rows. The sort's contract breaks, and it can throw "Comparison method violates its general contract". It also undoes the parked-first order that the stability comment depends on. Each branch should fire only when exactly one of the pair is selected, and everything else returns 0. Tests should cover filtering with a null vehicleNumber, and sorting several selected rows to check that their relative parked-first order is kept.